The generated selection files for our horse-racing GraphQL queries, such as GetBlackbookEntriesQuerySelections, refer to selection, inline-fragment, argument and variable types through unclear placeholder names. In this file they appear as t8.CompiledSelection, t8.InlineFragment, t8.Argument and t8.Variable. Elsewhere they appear as graphql.LiveState or compiled.ColorScheme2. These do not resolve to the Apollo runtime types, so the selection objects cannot be read or maintained, and they probably do not compile against Apollo. I want every selection file to use Apollo's own compiled selection API directly and consistently. The field names, aliases and argument bindings must stay exactly as they are.

The blackbook entries selections build a tree of CompiledField entries. The root requests getBlackbook aliased to blackbookData and passes a brand variable. Below that, blackbookEntries takes limit, offset and orderBy variables, and each entry carries __typename plus an inline fragment on BlackbookEntry that reuses blackbookEntryFragmentSelections.__root. The structure is sound. The trouble is that everything except CompiledField goes through a t8 prefix, which is never imported as a real Apollo package. Other selection files have the same problem under different odd names, such as graphql.ColorScheme2 for variables and LiveState for the selection list type.

I'll import CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api and use them in place of each t8 reference. This is a one-to-one mapping: t8.CompiledSelection becomes CompiledSelection, t8.InlineFragment becomes CompiledFragment, t8.Argument becomes CompiledArgument, and t8.Variable becomes CompiledVariable. I'm keeping the builder shape and the positional arguments. I won't restructure anything or regenerate the file differently, because the only defect is the type references, and the aliases, variable names and fragment wiring have to stay the same for response parsing.

The sibling files need the same treatment. The shortlist one uses named parameters, and CompiledFragment.Builder takes typeCondition rather than type, so those call sites need the rename. That file passes brand as the literal "bratalio" instead of a variable, and I'm keeping that literal as it is. Files not yet touched probably carry other placeholder prefixes and still need a look. A test should check that each __root still has the same field names, aliases, argument names bound to variables of the same name, and fragment type conditions, for example that blackbookData maps to getBlackbook with a brand variable.